Test runs of the mod start a fresh game in a new JVM, using the default configuration. That default has announcements switched on and points at the real announcement address written in the code, so an ordinary test run may reach out to it. Every test game should start with announcements off, so that no run touches that address. Tests that exercise announcements should opt in explicitly against their own local server. Setting up a custom config should also not require booting the whole mod once just to get the default file written.

Today newGameDir only creates an empty temp directory under target/. The first run inside it lets the mod write its own default config/tmd-common.json. That default carries the announcement settings from the code, so any test that joins and ticks may fetch from the built-in announcement address. withConfig even calls run(gameDir) with no lines just to get that default file produced, and only then patches keys. That costs a whole JVM launch per configured test, and it is itself a launch with default settings.

I want newGameDir to write the config itself. I can encode a fresh ModConfig with ModConfig.CODEC through JsonOps, set announcementEnabled to false, and save it as config/tmd-common.json before returning the directory. That keeps the file identical to the mod's defaults in every other key, with no hand-written copy that could drift. withConfig then reads that file directly and no longer needs the bootstrap run. Merely overriding announcementUrl in tests would not help the plain run(lines) path, and it would still leave announcements enabled.

One catch is that touching ModConfig in the test JVM may make it resolve its own config directory. A static block in Host points the tmd.gameDir property at target/host before anything else, so nothing is written into the project root. That is probably how ModConfig locates its directory, but I should check. Announcement tests must now pass "announcementEnabled", "true" alongside their local announcementUrl. A test should pin down that the generated file parses and round-trips through withConfig overrides. The announcement tests should then pass only when they opt in.